The exam centre screen builds its wrong-answer, favourite, not-yet-practised and total counts from database queries whose conditions are written with a single-letter method, `a`. Its meaning is unclear and it does not read as the query library's normal condition API, so the screen is hard to trust and may not build cleanly against the library. The counts should be expressed as plain equality conditions on subject, Start and Practice_times, so each count clearly means what its comment says. The displayed numbers and the dial must stay exactly as intended.

In `refreshCounts`, every query narrows `motoDao` rows by `Kmtype` against `UserPrefs.getKm(this)`. The wrong-answer count also ors together Start 1 and Start 3. The favourites count ors Start 2 and Start 3. The not-practised count adds Practice_times 0. The total uses only the subject. Each of these conditions is currently built with a method called `a`. It is unclear what that name is, and the comments beside the queries only make sense if it means "equals". The rest of the method depends on that reading too: the practised ratio is `(zuoo_ti.size() - WEI_ZUO.size())/zuoo_ti.size()`.

The fix is to use the library's named equality condition, `eq`, wherever `a` is used. The alternatives are worse. Writing raw SQL strings or filtering the lists in Java would change far more than needed and would lose the typed `Properties` checks. A rename, by contrast, keeps every query's shape the same: the same where/or nesting, the same arguments and the same `.list()` calls. So the visible counts and the percent and dial maths that follow stay as they are.

The same single-letter pattern probably appears wherever `MotoDao` or `ExamRecordDao` is queried. That includes the random-practice pager's collect check, the end-of-exam ratio, the profile stats and the error/collect lists. Those places need the same treatment so the project builds consistently. One call elsewhere uses a different letter, `c`, with 0 on Practice_times, for a practised count. That one has to be read as "greater than", not "equals", or the profile percentage would invert. I need to check each such letter on its own rather than replacing them blindly.

A test should seed a few `Moto` rows across two subjects, with Start values 0 to 3 and Practice_times values of 0 and above. It should then check several things:
- a Start 3 row is counted in both the wrong-answer and favourite counts;
- rows from the other subject are excluded;
- only Practice_times 0 rows count as not practised;
- the percent derived from total minus not-practised matches the expected value.